Tests that need to change a plugin setting, such as the TouchPanelGenerator target platform, currently reload the application config and edit it with a long hand-written XPath expression. Setting a plugin parameter in a test should be a short, readable one-liner.

PlcApplication.create builds a test application, adds a PLC declaration, and saves it. It also exposes a public config(Path) helper that reloads the mapper with XMLConfigMapper.getFreshXMLConfig. TouchPanelGeneratorTest uses that helper to fetch the mapper, call setNodeValue with a full parameters/parameterList XPath to TargetPlatform, and save. That XPath is noisy and easy to get wrong. I want the test to set the value through a colon-separated plugin path instead, going through UnityApplication.setPluginParameter (I still need to check how it resolves "TouchPanelGenerator:GeneralData:TargetPlatform").

Once the test stops using it, PlcApplication.config has no remaining purpose there. I inline its one line into create and drop the public method. I still need to check other callers. WizardTest calls a config(app) that is probably its own helper, but I should confirm it is not PlcApplication's. The generate test should still pass for each platform and report "Total errors found: 0", which shows the parameter really reached the generator.